The album source tests for offline and weekend downloads each carry their own copy of the event-polling loop and the database-flush wait from the offline downloader test. These copies can drift apart, and they already flush in different ways. The tests should share one helper for each.

In OfflineDownloaderTest, flushDb is private. It waits on a CountDownLatch posted through an AsyncTask, because the queued database writes run one after another on AsyncTask's serial executor. The private await polls the instance's events list, idles the main looper, and fails after 20 s. AlbumOfflineSourceTest copies that loop almost word for word. Both it and AlbumWeekendSourceTest flush by sending a countDown to AsyncTask.SERIAL_EXECUTOR and asserting a 10 s latch wait. That is close to flushDb, but it is a second way of doing the same thing.

My plan is to make flushDb public and add a public static await that takes the events list as a parameter. The existing instance await then forwards its own list, so current callers keep working. I prefer this to a new shared utility class because it is the smallest move. Both source tests then call OfflineDownloaderTest directly and drop their AsyncTask and latch imports. Their tearDown no longer needs to throw InterruptedException. The shared helper should still remove the matched event from the caller's list, as the copied loop does.